The `equals` and `hashCode` methods of `AttestationResult` use meaningless local names: `str`, `str2`, `str3` and `i`. A reader has to trace each one back to find out which token it holds. The same cleanup is happening elsewhere in the auth code, where parameters named `str` get descriptive names. These two methods should read clearly too, naming the V2, Play Integrity and Enterprise tokens for what they are. Behaviour must stay exactly the same: same comparisons, same hash values.

Today `equals` checks that the other object is a `RecaptchaResult`. It then makes three null-safe comparisons. `recaptchaV2Token` goes against `getSiteKey()`, `playIntegrityToken` against `getErrorMessage()`, and `recaptchaEnterpriseToken` against `getToken()`. It returns true only if all three match. `hashCode` starts from 1000003 and folds in each token's hash, or 0 for null, using XOR and multiplication by 1000003. The final step XORs in the Enterprise token's hash, held in a local `i` that defaults to 0. None of that logic is hard, but `str`/`str2`/`str3` and `i` hide which field is which.

I only rename the locals: `v2Token`, `integrityToken`, `enterpriseToken`, and `enterpriseHash` for the last hash. I could restructure the code with `Objects.equals` and `Objects.hash`, but `Objects.hash` gives different values than the current 1000003-based formula. It would also widen a readability cleanup into a behaviour change. So I keep the nested conditionals and the arithmetic exactly as they are.

The pairing of fields to getters in `equals` is unclear. A V2 token is compared with a site key, and an integrity token with an error message. I leave those comparisons untouched here because this cleanup is meant to be behaviour-neutral. The pairing probably deserves its own look, together with how `RecaptchaResult`'s getters are defined. The other renames in this area, `TokenHolder`'s constructor and `RecaptchaResponseBuilder`'s setters, are just as mechanical. Existing tests of equality and hashing should pass unchanged. A useful test would pin down null and non-null combinations for each token, and check that two equal instances produce the same hash.